The typing indicator bubble in the conversation view does not get the intended minimum size. Its minimum width and height are derived from the wrong kind of resource lookup, so the bubble can render at an unexpected size. It should match the standard message item minimum dimension.

In the init block of TypingLayout, minimumWidth and minimumHeight are both set from getColor(R.dimen.message_item_min_height). That asks for a color with a dimension resource id. The value that comes back is not a pixel size, or the lookup fails outright, depending on how getColor resolves. Either way, the typing bubble's minimum size is not tied to message_item_min_height as intended. The fix is to resolve the dimension properly with resources.getDimensionPixelSize. That returns an integer pixel count, which is exactly what minimumWidth and minimumHeight expect. I prefer it over getDimension plus a manual cast because it handles rounding consistently.

Width deliberately uses the height dimen too, so the empty bubble is at least square. I'll keep that. Nothing else in the file needs changing: inflation, layout params, orientation and padding stay as they are. A test should inflate TypingLayout and assert that minimumWidth and minimumHeight equal the pixel size of message_item_min_height.